The `init` method of `BaseInitializer` names its first argument `paramContext`. That name is unclear and does not match how the rest of the class refers to the context, for example `syncLocation(context)`. Rename it to `context` so the signature reads clearly, with no change in behaviour for callers.

Right now `init` takes `Context paramContext` and copies it into the `this.context` field before calling `getPreferences()` and `initUtils(this.context)`. The name `paramContext` is unclear, and elsewhere the class already works with a plain `context`, as in the `syncLocation(context)` call. I want the parameter called `context` to match.

Because the parameter will shadow the field, I keep the explicit `this.context = context` assignment. The later steps already read `this.context`, so they keep getting the stored field. In a Java method the parameter name is not part of the signature, so callers and overrides are unaffected. I am leaving the try block alone. Its comment says one failure skips every later step and only logs the message, and that behaviour is out of scope for a rename. Tests don't need to change. At most, an existing check that `init` still stores the passed context and runs setup pins this down.